In the resume search screen, the code that saves and displays search history uses names that don't say what they hold. There is a misspelled flag `_isExict`, a generic `tempStr`, and a bare `j` for each history entry, passed on to the click handler. Anyone reading the history logic has to work out what these mean. The code should use clear, descriptive names so the history handling is easy to follow and safe to change later. Behaviour must stay exactly as it is.

When a search is saved, the activity loads the history array and loops over it. It compares each entry's "str" value with params.get("str") and sets a Boolean flag to true on a match, then breaks. Only when the flag stays false does it build a new array with the latest search first. The flag is named `_isExict`, which looks like a misspelling of "exist" and uses a leading underscore that fits nothing else here. The string it compares is called `tempStr`, though it is really the keyword already stored in history. I'll rename them `isSaved` and `savedKeyword`, which describe what the check is about: whether this keyword has already been saved.

When the history chips are rendered, each JSONObject from jsonArr is called `j`. The same short name is the parameter of `onHistoryClick`, which turns the object into a string map and calls `startFindResume` with saving off. I'll rename it `historyItem` in both places. That matches the name the save loop already uses for its entries, so the three spots read the same way. The lambda captures the loop variable, and since it is still declared fresh inside the loop body, it stays effectively final, so the capture still compiles.

This is a rename only. Comparisons, the `break`, the blank-text check, the visibility toggle and the `false` passed to `startFindResume` are all untouched. I am deliberately not changing the boxed Boolean to a primitive or tidying the repeated `optString("str")` call, so the change stays purely about naming. No test needs new assertions. Existing behaviour is unchanged: a duplicate keyword is not saved twice, and tapping a chip searches without re-saving. A build plus a quick manual pass over the history screen should do.